The timing-remind float listener is hard to read and maintain. It implements an interface with an unclear name, calls an unclearly named library entry point with opaque extra arguments to close the popup, and reaches into the activity through getter and setter wrappers. I want it written against the float library's readable API and the activity's plain properties, with the popup behaving exactly as it does now.

Today TimingRemindFloatListener implements f_2 and overrides a(view: View?). It casts the view to TimingFocusRemindView, which throws for any other type, and sets its focus from getCurrentFocusItem(). It then calls activity.invokeStartTimingCountdown(view). Both confirm and cancel close "timing_remind_float_popup" through com.lzf.easyfloat.a.b.b, passing arguments whose meaning is unclear. Only cancel calls setTimingRemindShown(false). None of these names say what they do. I'll move to OnInvokeView.invoke(view: View), close the popup with EasyFloat.dismiss, and use the onConfirm/onCancel builders. I'll read currentFocusItem as a property and assign activity.timingRemindShown directly. The sibling tired-remind listener and the lock configurators get the same treatment, so the project reads consistently instead of wrapping the old names in adapters.

MainActivity now exposes timingRemindShown as a public var. I still need to confirm that startTimingCountdown exists and is accessible there, and that the currentFocusItem extension property resolves. The parameter becomes non-null, and the cast still fails loudly on a wrong view type. A test should check that setFocus receives the current focus item and that the countdown starts with this view. It should check that confirm dismisses "timing_remind_float_popup" while leaving timingRemindShown as it was. It should check that cancel dismisses the same tag and sets timingRemindShown to false.